The appointment reminder countdown test does not behave reliably. It idles the main looper and expects the banner to read 5 seconds, then 3, then expects the overlay service to stop itself. But the service counts down against the real wall clock, which looper idling does not move. The test should check the countdown labels and the self-stop deterministically.

Right now the test starts `AppointmentOverlayService` with an intent, idles the main looper once, and expects the banner to read 5 seconds. It then idles 2 seconds and expects 3, and idles 4 more and expects the service to be stopped by itself. Robolectric leaves `System.currentTimeMillis` on the real clock. Idling the looper runs the scheduled ticks but does not move that clock. So the remaining time the service computes from `endTimeMillis` depends on how much real time has passed, not on the simulated seconds, and the expected labels only hold by accident.

I could switch the service to a clock Robolectric controls, but that changes production code just to suit a test. Instead I keep the looper idles only to trigger the next tick and move `endTimeMillis` directly. The field needs to be reachable from the test, which I should confirm. First I assert that `endTimeMillis` equals the end time passed in the intent, so the intent parsing is still covered. Then I set it to now plus 5.5 seconds. The extra half second absorbs the real time that passes before the tick. For each later step I subtract 2 seconds and then 4 seconds, idling one second each time. That takes the remaining time to about 3 seconds and then below zero, where the service should stop itself.